The chip-reading error flow still passes a separate error-notice state into the dialog launcher and dialog, while the rest of the reading screens now describe errors with a single error type. Errors raised during chip reading should reach the user through the same reading-error dialog as elsewhere, using that error type. A launcher built on the old notice state is out of step with that model.

Today ShowDialogLauncher holds an ErrorNotice and, in showFragment, builds an ErrorNoticeDialog from it and shows it on the FragmentManager, ignoring the activity. ChipReadingFragment3.navigateTo accepts an ErrorNotice and wraps it in this launcher through FragmentHelper.showDialog. The problem is that the notice type and its dedicated dialog sit beside the error type that the reading flow probably uses everywhere else. That gives two ways to describe one error and two dialogs to keep in sync.

I will change the launcher's field and constructor to ErrorType and have showFragment call ReadingDialogFragment.newInstance(state).showDialog(fragmentManager). I will update the comment, since the activity is still unused. navigateTo in ChipReadingFragment3 has to take ErrorType too, and so does the contract interface and whatever in the presenter calls it. That still needs a look. In the same fragment, the NFC error dialog moves to showIfNotShown, so that repeated errors do not stack duplicate dialogs. A test should check that each ErrorType value passed to the launcher ends up in a ReadingDialogFragment carrying that type. It should also check that a second NFC error does not open a second dialog.